The test KDoc comments open with references like "Issue 3 job 4" to an outside work plan. Readers of the code cannot follow these, and they will go stale. Each comment should just say what the test covers, with the behaviour description kept as it is.

In LocalCacheAndThemeTest, two test KDoc comments begin with an issue-and-job label. The one on customFieldCacheKeepsRecentAnswersOnly reads "Issue 3 job 4", and the one on serverThemeBecomesThemeModel reads "Issue 4 job 4". The rest of each sentence already says what the test checks: stored answers are read back and clearOldResponses drops those older than 30 days, and the server's theme becomes ThemeModel values with defaults. The label means nothing to someone reading the file, so I drop it and capitalise the first word of what is left. I leave the wording otherwise alone rather than rewriting it.

The same prefix appears on class comments across many test files. I clear them together so none are left behind. Where removing the label leaves a scope word like "(checkout)", "(home)" or "(floor plan)", I promote that word to a leading "Checkout:" style label so the context stays. In StartDataTest, "their server side" stops making sense once "Issue 15 jobs 2 and 4" is gone, so I reword it to "The start's server side". These are comment-only edits, so no test behaviour changes and nothing new needs testing. The existing tests just need to keep compiling and passing.